The ratings bar view binding refers to the design system's generated resource classes by their nested binary names, `R$id` and `R$layout`, instead of the normal source form. That style does not match how Java source refers to nested classes and probably fails to compile against the resource class the build generates. I want the binding to use the standard resource references, so it builds cleanly and reads like the rest of the project, with no change in behaviour.

Today `ViewRatingsBarBinding` imports `com.brarilio.android.dls.R$id` and `R$layout` as if they were top-level classes. In `inflate` it uses `R$layout.view_ratings_bar` when the parent is non-null and throws a NullPointerException naming "parent" otherwise. In `bind` it walks `R$id.image_star_1` through `image_star_5`, finding each ImageView with `ViewBindings.findChildViewById`. The dollar-sign names are the JVM binary names of the nested classes inside `R`. Java source is supposed to refer to them as `R.id` and `R.layout`, so these references are the likely cause of the build problem and look odd next to ordinary Android code.

The fix is to import `com.brarilio.android.dls.R` once and qualify every resource as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` as nested imports instead. A single `R` import is the idiom generated bindings and most Android code use, though, and it keeps each reference's origin obvious. The null-parent check, the nested lookup order and the constructor call all stay the same. Only the resource references change, so the ids resolve to the same values as before.

Other hand-written binding classes in this design system probably use the same `R$` form and need the same treatment; I still need to search for that. A useful test inflates the layout into a real parent and confirms all five star views bind. It should also check that a missing star id still makes `bind` fail, and that a null parent still throws.